The page tests only check data, such as which names a list shows or which requests were sent. A page can pass while its window never really lays out or cannot be used. Each page test, including the map-search user dialog, should also confirm that the shown page is usable.

Today MapSearchUserPageTest stops once it has confirmed two things: the /users request carried sort_by=map_find, and both "Ann" and "Bo" appear in what the dialog shows. Nothing checks that the dialog's window actually forms a usable page. Several other tests, such as VideoTrimActivityTest and StvSaveFragmentTest, used to lay views out by hand with fixed 720×1280 measure and layout calls. That worked around the real first frame instead of checking it. A shared helper in com.bramevo.international, PageTests.assertUsable, takes a decor view and is used across all these tests. I call it here on dialog.getDialog().getWindow().getDecorView(). This page is a dialog fragment, so I use the dialog's own window, not the host activity's. The host's window would not show whether the dialog is usable.

I place the call after the data assertions, so a failure still points first at the missing data. The helper probably needs the window's first frame to have run. In the video trim test that means idling the main looper briefly. Here the dialog has already shown items, so it has probably laid out, though that is worth checking. The test should pin down that a dialog whose window is not usable fails, even when its list data is correct.